GuideAttentionActivity, the guide screen where new users pick columns to follow, looks up its layout and views through the hand-kept `AppResources` holder instead of the `R` class the build generates. If any value in that holder drifts from the real resource ids, the screen can inflate the wrong layout, get null views, or ignore taps on Start and Retry. The screen should use the project's real generated resources, consistent with the other guide and game-management screens, so its layout, views and click handling always match the resources the build produces.

The activity takes every resource reference from `AppResources`. `onCreate` inflates `AppResources.Layout2.guide_attention_layout`. `initViews` finds `tv_start`, `global_loading`, `layout_data`, `loading_fail_layout`, `tv_btn_retry` and `recycler_attentions` through `AppResources.Id`. `onClick` checks `v.getId()` against `AppResources.Id.tv_start` and `AppResources.Id.tv_btn_retry`. It is unclear why the layouts sit in a nested class called `Layout2`. What matters is that the holder is maintained by hand and nothing ties it to the ids aapt generates. If a value drifts, `findViewById` returns null and `setOnClickListener` crashes in `initViews`, or `onClick` silently matches neither branch. Then the `isGuideKey` flag is never written and the retry path never runs.

I could fix or regenerate the constants in `AppResources`, but that keeps a second source of truth that will drift again. Pointing straight at `com.evvenix.attention.R` (`R.layout`, `R.id`) takes the values from the build itself. I'm keeping the `if / else if` comparison in `onClick` rather than changing it to a `switch`. If this code builds as a library module, its `R` ids may not be compile-time constants, so a `switch` on them might not compile. The behaviour of the branches themselves stays as it is: Start sets `isGuideKey`, opens the secondary page with 3 and finishes; Retry hides the failure and data layouts and shows loading.

The same replacement is needed in the sibling screens. `GuideGameActivy` and `AddEsportActivity` also read from `AppResources`, including drawables and a toolbar style. `HomeVideoFragment` in the sns module uses `SnsResources` and should use that module's own `R`. One mapping needs care: `bt1_disable` resolves to `R.color`, not `R.drawable`, so I have to confirm each resource's real type and not copy the holder's category names. Before anyone deletes `AppResources` or `SnsResources`, the remaining callers still need a look.

A test should launch this activity and check that all six views resolve to non-null. A click on `tv_start` should store `isGuideKey` as true and finish the activity. A click on `tv_btn_retry` should hide the failure layout and show the loading view.